Screen-share pre-publish has no test for when the provider's context is only the application and there is no foreground activity to ask for screen-capture consent. That path should still invoke the completion callback, with the screen-capture-permission error, rather than hanging or crashing. This behaviour needs to be pinned down.

The existing tests drive PrePublish from an activity. A consent intent is launched, and the completion fires with code 0 once shadowOf(activity).receiveResult delivers RESULT_OK. What is not covered is ContextUtility holding only the Application. In that case a screen-capture consent dialog probably cannot be launched at all. Callers still rely on the completion firing exactly once with a meaningful error. Otherwise a publish attempt from a background context could silently never resolve.

I will write a test in the same style. It grants RECORD_AUDIO on the application, points ContextUtility at activity.getApplication(), and calls PrePublish with the RTCCSVideoSourceScreen source and a 1920x1080 geometry through genPublishOptions. Then it idles the main looper so any posted work runs. It should assert that completion(0x78L) yields the handle, -1012, and "Can not get Screen Capture Permission!". Granting audio isolates the failure to screen consent rather than microphone permission. If the provider currently does something else here, such as throwing or never completing, that will still need a look.